A provisional DANFE or CT‑e entry step cannot carry the total difference amount found on entry. The CT‑e processing and its tests need to set and read that value on each step, and it should default to zero when nothing sets it.

DanfeProvisorioEtapa holds the contract, branch, supplier, checkout item and the danfe/cte flags. It has no place for the entry difference total. The new CT‑e handling and its test fixture call setVlrTotalDifEntrada on a step, so the entity needs this field with a getter and setter. I am using BigDecimal, as ParametroImposto does for its monetary bases, rather than double. That avoids rounding error in money values.

I am initialising the field to BigDecimal.ZERO, the same default ParametroImposto uses for vlrBasePis and vlrBaseCofins. That way a step built from the pending-CT‑e query reads as zero instead of null and can be added up without null checks. Where the DAO fills or persists this value still needs a look. That code probably decides whether zero or the real difference is written. A test should check that a new step returns zero and that a value set on it reads back unchanged.